The ad counts the Huawei agent logs are attributed wrongly. Caching an interstitial overwrites the sid that the banner, splash and reward paths report under. Interstitial shows and clicks carry a stale position name instead of the one the game passed. Showing a banner can count its request twice. Each count should name the right ad and position, exactly once.

Today cacheInterstitialAd assigns the incoming adSid to both mInterstitialAdSid and mAdSid. The interstitial listeners already read only mInterstitialAdSid, so the extra write serves no purpose. Its effect is to replace the sid that banner, splash and reward counting use. The interstitial also re-caches after it closes, so a later banner click can easily be logged under the interstitial's sid. I'll keep the interstitial on its own field and leave mAdSid alone. I'd rather not go the other way and give every path its own field, because mAdSid is still correct for the others.

showInterstitial stores the callback but never records positionName. Any count that reads mPositionName then reports whatever banner position was set last, so it should store positionName there. showBanner calls countRequest(mAdSid) on entry. I believe the banner request is already counted where the banner actually loads, which would make this one a duplicate, but I'll confirm that before dropping it.

Tests should pin down several things. One is that a show at "level" logs that position with the interstitial's sid. Another is that a banner shown after an interstitial re-cache still uses the banner's sid. A third is that a single banner show logs exactly one request.